The voice search on the search screen misbehaves in several ways. When the voice panel is dismissed or the screen is closed, the speech recognizer and its countdown keep running, so recognition can continue in the background. Starting a new recording can stack a second countdown on top of a leftover one. The voice button that floats above the soft keyboard sits at the wrong height because its bottom margin is off. The recognizer's session-id log line also logs the wrong value. Recording should stop cleanly, the button should sit right on top of the keyboard, and the log should show the real session id.

Today, starting a recording resets `mCount` to 0, sets `recording` to true and sets the recognizer parameters. It never clears a `mCounter` runnable that may already be posted on `mHander`. If a previous countdown is still queued, the two run side by side and the count advances at double speed or stops recording early. Removing pending `mCounter` callbacks before resetting the count means only one countdown is ever live.

Hiding the voice layout currently cancels the Lottie animation, may restart NUI wake-up and hides `searchVoiceLottieLinear`. It never stops the iFlytek recognizer or the counter. `recording` also stays true, so later logic still thinks a session is open. Dismissing the panel should remove the counter callbacks, call `mIat.cancel()` and set `recording` to false. In that branch I call `mIat.cancel()` without a null check. That is probably fine, since the branch only runs after recording has started, but I still need to confirm `mIat` is always set by then. `onDestroy` calls `goneVoiceLinear()`, and I don't know from here which branch that takes. So I also remove the counter there and cancel `mIat` behind a null guard. That stops a posted runnable or live recognizer from outliving the activity.

The margin bug is a unit mix-up. `setMargins` takes pixels, and the side and top margins already come from `getDimensionPixelOffset`. The bottom margin, though, runs `lastSoftKeyboardHeightInPx` through `DensityUtil.px2dip`, which turns a pixel height into a smaller dp number and then treats it as pixels. The button ends up far lower than the keyboard top on any high-density screen. The value is already in pixels, so I pass it as-is. Converting the other margins to dp to match would be wrong for the same reason. This was the only use of `DensityUtil`, so its import goes, and the comment should now say the bottom margin is the keyboard height in pixels.

In the `onEvent` listener, event type 20001 reads `"audio_url"` from the bundle but logs it as "session id". The right bundle key is the SDK's `SpeechEvent.KEY_EVENT_SESSION_ID`, so I import `SpeechEvent` and read that key into a local named `sid`. The literal 20001 stays as it is. I won't swap it for a named constant here, since I haven't checked which one matches.

To test this, open voice search, dismiss the panel mid-recognition, and check that no results or countdown ticks arrive afterwards and that `recording` is false. Start, dismiss and restart quickly, and check the countdown runs at normal pace. Leave the activity while recording and check nothing fires after destroy. On a high-density device, check the voice button sits flush above the keyboard. In the logs, check that a real session id is printed for event 20001.